The registerId and unregisterId overrides in TokenRegistrar name their parameter "str", which says nothing about what the caller passes in. Anyone reading these methods, or seeing the parameter name in IDE hints and stack inspection, has to guess that it is the device or push identifier. The parameter should carry a descriptive name so the intent is clear. Behavior must stay exactly the same.

Both methods take a String and a Continuation. Each starts a FirebasePerformance trace and hands the string to a PushRegistrationRunner built inside the lambda passed to BuildersKt.withContext on Dispatchers.getIO(). The only differences are the kind argument, 0 for register and 1 for unregister, and the trace name. The string is the identifier being registered or unregistered, so I'm renaming it to "id" in both signatures. It also matches the method names registerId and unregisterId. I could have picked a longer name like "deviceId" or "token", but I'm not certain which one is precise here, so "id" is the honest choice.

Inside each method the only use of the parameter is the lambda that captures it, so that reference has to change along with the signature. Java parameter names are not part of the override contract, so DeviceRegistry and its callers need no change, though the interface's own parameter name is probably worth checking for consistency. The trace handling stays the same: stopOnResume and the COROUTINE_SUSPENDED check are untouched. No new test is needed beyond confirming the existing registration paths still compile and pass, since the runner still gets the same value and kind.